In every form widget, the method called setupEditable builds the display-only view (arrow hidden, click listener cleared), and setupReadOnly builds the interactive one. The names say the opposite of what the methods do. They should be swapped so the code reads truthfully, with no change in how forms behave.

In DateFormWidget, setupEditable hides arrowView and sets contentView's click listener to null. setupReadOnly shows the arrow and wires interaction, but first delegates to setupEditable when isReadOnly() is true. The other widgets follow the same inverted pattern: SingleTextWidget, TextAreaWidget, MultiSelectWidget, CheckBoxFormWidget, SelectWidget, SelectTextWidget, RadioGroupWidget and FileUploadLayout. Their doc comments already describe the method under its wrong name. I will swap the two method names, abstract declarations included, rather than swap the method bodies. Swapping names keeps each body next to its comments. It also keeps the change a pure rename in every file.

To keep runtime behaviour identical, the call sites in FormWidget must swap too. bindReadOnly will then call setupEditable, the interactive path, exactly as it calls that body today. Whether that pairing is right is a separate question that still needs a look. The isReadOnly() self-call inside DateFormWidget must point at the renamed display-only method. Comments that mention these methods by name, in TextAreaWidget.getEntity and SelectTextWidget's refresh, need updating. A test should pin down that each bind path produces the same visibility and click state as before, including the DateFormWidget fallback when isReadOnly() is true.